The code wraps and unwraps binder-passed objects through several home-grown wrapper types: WrappedObject, DynamicObjectWrapper, RemoteObjectWrapper and a local ObjectWrapper. The banner callback unwraps the loaded view with one of these. Everything should use the standard Google Play services dynamic wrapper, so values cross the IPC boundary consistently.

Today, in BannerCallbackStub, transaction code 1 reads the wrapper with StaticHelpers.readWrapper(parcel, parcel). It unwraps it with DynamicObjectWrapper.unwrap, casts the result to View, stores it on the RtbBannerHolder, and then tells the forwarder the ad loaded. Other callers build their own wrapper classes around a Context. The result is several parallel wrapper types that probably duplicate what com.google.android.gms.dynamic already provides. So I am moving this stub to that API. It will read the strong binder itself, convert it with IObjectWrapper.Stub.asInterface, and unwrap with ObjectWrapper.unwrap. The call sites that pass a context switch to ObjectWrapper.wrap.

I am not patching the local helpers. Mixing them with the standard types would keep two incompatible wrappers in play across the binder. A null binder should give a null interface. I still need to check that unwrap copes with that, or whether the cast to View then stores null before notifyLoaded fires. The other branches, such as code 2 reading a string, stay as they are. A test should send a wrapped View under code 1, then assert that the holder's view matches it and that notifyLoaded is called once. Once nothing references the old wrapper classes and StaticHelpers.readWrapper, they can probably be removed.